The optical shop settings screen ignores which branch the user has entered. It always loads and saves the first app_workspace record on the server, so someone working in a branch such as "Norte" sees and overwrites another branch's name and settings. Loading and saving should use the workspace for the active license and sucursal. A save should also tell the user whether it reached the branch's workspace or stayed only on this device. It should also refresh the branch's cached workspace settings, so the certificate and later syncs stop showing or restoring the old values.

Right now `ConfiguracionOpticaScreen` starts from the prefs cache, or a default `OpticaSucursalConfig`, and then calls `ConfiguracionOpticaRepository.cargarConfiguracion(token)`. Its bottom bar holds an inline Row with "Volver" and "Guardar" buttons. "Guardar" calls `guardarConfiguracion(token, config)`, writes the prefs cache and shows "Configuración guardada correctamente." whenever no exception is thrown. Both repository calls go through `fetchWorkspace`, which asks for `app_workspace/records?perPage=1&page=1` with no filter and uses the first record it gets back.

That missing filter is the bug. With more than one branch under a license, or more than one license on the server, the first record is arbitrary, and the active branch is never consulted. There is a second, quieter problem. `guardarConfiguracion` returns false when no workspace is found, but the inline handler ignores the Boolean and reports success anyway. It also never touches the branch's workspace data that `OpticaRepository` keeps, so other parts of the app keep reading the pre-save values.

I'll make `fetchWorkspace`, and both public calls with it, take a `Context`. It will read `OpticaRepository.workspaceRef(context)` and add a URL-encoded `filter` on `license_key` and `sucursal_id`, joined with `&&`. Each term is included only when its value isn't blank. Filtering on the server is better than fetching many records and choosing one on the client, and it keeps the existing "first record, blank id is not found" rule. One edge case matters: if both values are blank, the filter is empty and the old unfiltered query runs, which probably only happens before a branch has been selected. For the save side I won't patch the inline Row. I'll hand the bar to the existing `ConfiguracionBottomActions` composable. That one already writes the prefs cache, skips the network when the token is blank and tells a synced save apart from a local-only one. It also needs two more things: to call `OpticaRepository.saveConfig` with the current `workspaceRef` and `config.toJson()`, and to pass `LocalContext.current` into `guardarConfiguracion`.

`ConfiguracionBottomActions` reads and writes the screen's state, so the screen has to hold real `MutableState` objects: `configState`, `isSavingState`, `messageState` and `messageIsErrorState`. It keeps `by` delegates only where it still reads the values itself. `isLoading` can stay as it is. The repository object loses `private` so the other file and the test can reach it, and `ConfigTextField` becomes `internal`. I'll also add two small internal helpers that read and write the config state the same way the delegate's getter and setter do. Their names, `configuracionOpticaScreenLambda2` and `configuracionOpticaScreenLambda3`, are unclear, and whatever calls them still needs a look.

Behaviour to keep in mind: a failed or local-only save still updates the prefs cache and the branch cache. That is deliberate in the new flow, unlike the old handler, which cached only after the cloud save call returned without throwing. With a blank token the save ends in the error message even though the local write worked. Any other callers of `cargarConfiguracion` or `guardarConfiguracion` need checking for the new `context` parameter.

The instrumented test should log in against the test backend and store the token and license key in the "DrateTecSession" prefs. It then selects the "Norte" sucursal, which is deliberately not the list's first record, and opens the screen. It should check that the name field shows "Óptica Visión Clara - Norte" from the server. A second case replaces that name, taps the save button and reads record `wsnorte00000001` back from the server to confirm that `emp_nombre` changed on that record and not on the first one.